The HTTP helper class and the database service use local variable names that carry a redundant "local" prefix: localHttpClient, localGetMethod, localHttpState, localJSONObject, localCookie. These names add noise, read differently from the rest of the codebase, and make the cookie-fetching and posting code harder to scan. I want these variables given plain, conventional names that say what they hold, such as httpClient or cookie. Nothing else should change: request setup, cookie handling, host configuration and the returned map contents should behave exactly as they do now.

In HttpSend, the posting method builds a PostMethod with an entity, creates an HttpClient, switches on the single-cookie-header parameter, sets the "compatibility" cookie policy, executes the request and prints the URI and response body. getCookie builds a GetMethod for "/", configures a client against h.acfun.tv on port 80, optionally restores cookies from the "Cookies" entry of the passed map into an HttpState, runs the request, and fills a result map with success, Cookies, uname and email before releasing the connection. All of this is fine. The problem is only the naming: every local carries a "local" prefix whose origin is unclear and which tells the reader nothing.

I will rename these to their natural camel-case forms: httpClient, getMethod and httpState here, and in DBService jsonobject and cookie inside the loop that rebuilds Cookie objects from stored JSON. This is a purely local rename. I am not pulling the duplicated client setup into a shared helper, even though both methods repeat the same two configuration calls. That would be a real refactor, and I want this change to stay trivially reviewable. The new names must not shadow anything. The posting method already has a local named state for the status code, so httpState in getCookie is safe, and within each method scope there is no existing httpClient or getMethod. I should also check that no field of the same name exists in either class.

The other files being touched probably need the same sweep, and I'll search for any remaining "local" prefixes so the convention ends up consistent. Since behavior must stay identical, the existing build is the main check. A test could at most assert that getCookie still returns the same keys and that a provided Cookies array is applied to the client state. That test would need a stubbed server rather than the real host.